The onboarding job tests do not cover a new user who wants to find their own teacher. From the experience step, "Follow my teachers" should lead to the teacher search, where typing part of a name lists that teacher. This journey needs a regression test.

The onboarding tests already walk a new user through sign-up to steps such as experience and acquisition, then assert where the activity lands. Nothing follows the path from the experience step's "Follow my teachers" link into the teacher search. Since the setup has masters, that link should be visible, so I can reuse signUpToExperience and tap tvFollowMyTeachers. It probably opens a dialog. I'll click its ivSearch through ShadowDialog.getLatestDialog() and then settle.

After that, the test checks that the destination is searchTeacherFragment. It sets the SearchView query to "Dan" without submitting, because the list should filter as the user types. Then it settles again and asserts that the recyclerView holds exactly one item containing "Daniel". Checking for exactly one row shows the filter really narrows the list rather than just including a match. This likely depends on the backend fixture having a single teacher whose name starts with "Dan", which I should confirm.